The space-info DAO methods wrap each ORMLite create and update call in temporary variables, such as an int count plus a separate success flag, that are used only once. This makes short persistence methods harder to read. Simplify them so each returns its result directly, with no change in behaviour.

In the save path, insertSpaceInfo, and the update-if-present path, the code stores the return of dao.update or dao.create in a local int and then sets success from whether that count is greater than zero. insertSpaceInfo goes further: it declares a boolean, assigns it, and returns it. None of these locals is read again, so I can compare the count inline. The save and update methods still need their success variable because the branches set it. insertSpaceInfo can simply return dao.create(spaceInfoTable) > 0.

The exception behaviour must not change. The SQLException from create or update still propagates, and the test remains count greater than zero. The id overwrite from tables.get(0).id also stays where it is. The related files get the same kind of tidy-up, so nothing outside needs to change. A test should check that create returning 0 gives false and returning 1 gives true, and that an existing row takes the update path and keeps the stored id.